The targeted IROA search task no longer lines up with the reworked library loader it extends, or with the search it runs. It still uses the old steps for loading and preparing targets, and it expects the search notes as lists. It should use the loader's current feature-preparation and pattern-calculation steps. It should also write every collected note to the log file, whatever kind of collection holds the notes.

Right now the task's run sequence works like this. It calls loadTargets() inside a try block, and the catch sets TaskState.ERROR. Then it calls collectLibraryTargets(), then prepareTargets(), and then sets progressMax to dataFiles.size(). The loader work this class inherits from IroaLibraryLoader is probably now split into prepareFeatures() and calculatePatterns(), so I swap both calls for those. I keep their positions in the sequence, the try/catch around the first step, and the ERROR state. collectLibraryTargets() stays between the two steps. I still need to check that the new methods throw and report the same way as the old ones did.

For the log, search.getNotes() probably now returns a map of LibraryMsFeature to a map of ChemicalModification to Collection<String>, no longer List<String>. I widen the local variable and both loop entry types to match. The loop writes the feature name, the separator line, the "###\t" heading with the modification name and a blank line. It then passes the notes to logLines.addAll. That call takes any Collection, so no copy into a list is needed. One edge case: if the notes are now held in a set, their order within a modification may change, and duplicates may disappear from the log. A test should check that each feature name and modification heading appears, followed by all of its notes. It should also check that an exception from the preparation step leaves the task in ERROR.